The user's gold balance is saved to preferences under "user_gold" as an int in UserInfoActivity, even though the balance is moving to a long. Large balances could get truncated, and the stored type should match what readers expect. Every place that saves the balance should store it as a long.

In UserInfoActivity, three places write `userInfo.getGold()` into preferences with `Prefs.putInt("user_gold", ...)`. All three run after an info-completion gold reward, when `gold > 0`. The gold value is becoming a long, probably because `getGold()` now returns one, so `putInt` either no longer accepts it or would need a narrowing cast that loses value on large balances. Switching all three to `Prefs.putLong` keeps the key "user_gold" but changes how it is stored. Other writers of the same key need the same change, including VipInviteActivity, PaymentHelper and BaseLiveActivity (which also writes "user_free_gold"). If any writer still stores an int, preference reads would hit a type mismatch.

What still needs a look is the readers. Any `getInt("user_gold")` has to become a long read. Existing installs may still hold an int value under the key, so the read side probably needs a fallback for that. A test should check that a value above the int range survives the write and read round-trip, and that a value stored by an older install still reads correctly.